The layer base class no longer matches the names used by the rest of the rendering code. Elsewhere, the layer renderer, the filter-node and renderer draw calls, and the MediaUtils fit and crop-fill sizing helpers are being renamed. The sibling layer class also now holds its effects as LSOAnimation rather than LSOEffect. Until this class uses the same names and types, the module does not build. Callers who mix effects and animations on the two layer kinds also see inconsistent types. Rendering, effect ordering and scaling results must stay exactly as they are.

Today BaseLayer2 builds a LayerRenderer in setup from the current asset size and output size. Each frame, it passes the frame index through the active FilterNode chain with applyFilter. Animations and effects run next, then the renderer's render call. The effects list is typed as LSOEffect. The loop walks it backwards, releasing and removing finished entries, then applies the rest in forward order with apply(assetWidth, assetHeight, frameNumber, timeUs). Scaling goes through MediaUtils.fitScaleSize for VIDEO_SCALE_TYPE and cropScaleSize for CROP_FILL_COMPOSITION. FILL_COMPOSITION uses the layer size, and anything else falls through to the asset size.

The surrounding code is moving to a shared vocabulary. The other layer base already holds effects as LSOAnimation. Frame sources now call draw/update-style methods, and MediaUtils and TextureUtils helpers get new names. This class has to follow, or it is the one place still referring to the old types and methods. I could keep the old names alive as thin aliases and leave this file alone. That would leave two spellings for every operation and two types for effects, which is the inconsistency this work is meant to remove. So I update the call sites directly. The renderer type becomes the texture renderer, its per-frame call becomes draw, and the filter-node call becomes draw. The sizing calls become fitSize and cropFillSize. Both the effects field and the loop variables switch to LSOAnimation.

The risky part is the effects loop. It calls isFinished, release and apply with four arguments. The other base class calls isRemoved, releaseInternal and draw on the same LSOAnimation type. I still need to check that LSOAnimation exposes the methods this class uses with matching signatures. It should not quietly resolve to something with different semantics, such as a release that does not free GL resources. I also need to confirm that the renamed MediaUtils helpers compute the same scaled sizes as before. This has to hold especially for crop-fill, where argument order matters.

Anything else constructing or reading renderer or effects on BaseLayer2 subclasses probably needs the same type updates. A test should pin down several things. The filter chain still feeds each node the previous node's output in list order. Finished effects are released and removed before the remaining ones are applied in insertion order. For a sample asset and layer size, the video-scale and crop-fill modes return the same ScaledSize as before the rename.